When scrolling the services list, rows show leftover details from other services. A service without a timing group can show another service's booking period, and a row can appear with its "more info" panel already expanded, its arrow rotated and its label changed. The check that hides empty rows also always looks at the first queue. Each row should show only its own service's data.

The adapter binds recycled view holders but sets some views only on certain paths. `booking_period` gets text only when `getTimingGroup()` is non-null, so a row bound to a service without a timing group keeps the previous text. The expand toggle on `show_more_info` changes `more_info_layout` visibility, `lbl_more_info` text and `arrow` rotation, and nothing puts them back on bind, so a reused holder keeps its expanded look. I will clear `booking_period` before the timing-group branch and reset the panel to collapsed (GONE, `R.string.more_info`, rotation 0) just before the click listener is attached. This is simpler than tracking expanded state per item. The trade-off is that an expanded row collapses when it scrolls away.

The hide check reads `getQueues().get(0)` whatever the row. I will index it by `position`. Other code in the bind method indexes services by `position` inside queue 0, so I still need to check that `position` is in range for `getQueues()`. A test should bind a holder with timing data, rebind it to a service with none, and check the text is empty. It should also expand a row, rebind it, and check it is collapsed.